After an Alipay payment, the order detail screen keeps showing the order as awaiting payment until the user refreshes by hand, even though the backend moves the order on by itself shortly afterwards. The screen should pick up the new status within a few seconds of returning from payment, and it should give up quietly if the status does not change. Separately, the order detail view model exposes its API clients and the order id outside the class. Keep those internal to the view model so that other code goes through its own methods.

Today the view model's `orderApi`, `apiService` and `orderId` are `internal`. That probably lets other code, such as the screen or tests, reach in and call the APIs directly, for example to re-fetch the order after payment or to call `getMe`. I want the view model to own that work, so I make the three members private. I also add a private `fetchMeProfile` that returns `apiService.getMe()` as is, and a private polling helper. Whatever currently touches those members, including any tests, still needs a look and has to move to view model methods.

The poll is bounded and short. It makes four attempts with a one-second `delay` only between them, so the first request goes out immediately and the whole run lasts about three seconds. When `checkPayment` is false it makes a single request with no delay, so the same path also serves a plain refresh. An attempt counts as success only when `code == 0`, `data` is non-null and `status` is not "PENDING_PAY". A non-zero code or a still-pending order just moves on to the next attempt, and after the last one the helper returns null. I chose this over an open-ended loop or a longer backoff because the transition belongs to the backend, and a stuck order should not keep the coroutine busy. `CancellationException` must be rethrown before the generic `Exception` catch. Otherwise leaving the screen would turn cancellation into a null result instead of stopping. Any other failure ends polling with null. An `orderId` of 0, from a missing or non-numeric nav argument, would still be requested, so the caller probably has to guard that.

Tests should check that the helper returns the first non-pending order and stops there, and that it returns null after four pending responses. They should also check that one call and no delay happen when `checkPayment` is false, that a thrown error yields null, and that cancellation propagates.